In the manager leave list parsing, the per-employee JSON object is held in a generic variable called `obj`. Next to `leaveObj` inside the nested leave loop, that name makes the two levels easy to confuse. I want the variable renamed for clarity, with no change in behaviour, matching the naming used in the other leave parsing code.

In ManLeavePresenter, the loop over `data` takes each element as a JSONObject named `obj`. It turns that into a ManLeaveApp with JSON.parseObject and sets expanded to false. If the element has a "leaveArray" key, it walks that array and builds a LeaveApp for each `leaveObj`. With both `obj` and `leaveObj` in the same scope, it is not obvious which one is the employee and which is a single leave. LeaveAppDetailPresenter has the same loop and is being renamed to `empObj` as well, so I'll use that exact name here to keep the two readable side by side.

This is purely a rename. The parsing calls, the containsKey check and the inner loop stay the same. I only need to make sure every use of `obj` in this loop is updated and that no other `obj` in the method is caught by mistake. The existing list-loading tests, if any, should keep passing unchanged. The other thing to check is that the file still compiles with no stale references.